Storing an IM metadata marker under a name that already exists fails, because the table enforces a unique Name. Writing a marker again should overwrite the stored value, so callers can update markers without deleting them first or handling a constraint failure.

ImMetaDao.insert is a plain Room @Insert, and Room's default conflict strategy is ABORT. A second insert of an ImMetaData row with the same Name therefore hits the table's Name constraint and throws, even though the KDoc already promises that a row with the same Name replaces the old one. The fix is to make insert honor that promise with OnConflictStrategy.REPLACE, which also means importing OnConflictStrategy. I prefer this over adding a separate @Update or an upsert query. Callers keep one entry point and need not know whether the marker exists. REPLACE deletes the conflicting row and inserts a new one, so the row id can change. The returned Long is then the new rowid, and any code that holds on to the old id probably needs a look.

A test should insert a marker, insert again with the same name and a different value, and check that no exception is thrown. It should also check that the lookup by name returns the new value and that only one row exists for that name.